In GalleryActivity, the empty catch blocks around showing and dismissing the loading progress dialog name their exception variable e1, which reads as if an outer e exists. Rename it to the conventional e so the handlers are consistent and easier to read, with no change in behaviour.

Three places in GalleryActivity wrap progressDialog calls in try/catch blocks that swallow any Exception. One is after setMessage, setCancelable and show. The other two call dismiss after checking that the dialog is non-null and showing. Each handler names its variable e1, yet no enclosing e appears near these calls, so the suffix looks like a leftover and hints at nesting that isn't there. I want the plain name e in all three blocks.

This is purely a readability cleanup. The blocks stay empty and the null and isShowing guards stay as they are, so the dialog behaves exactly as before. Before renaming, I still need to check each scope for a local or parameter already called e, because that would cause a compile clash. The variable is never read inside these blocks, so nothing else has to change, and no test needs to pin anything beyond the code still compiling.